The create-order screen keeps stale values on display in several places. Picking channel 5 hides the deposit picker, but the deposit choice made before it stays on the picker's text, so switching back to another channel shows an old selection as if it were still current. When the server sends no order channels, the previous channel names stay in the "order from" list even though the channel list itself is empty. When room price or expected income is zero or negative, the old amounts stay in the text fields. Every one of these should reflect only the current state.

At present, choosing channel id 5 in the order-from picker hides `thirdOrderLayout` and `depositPayWayText`, shows `depositPayWayLineText`, and forces `depositType` to 3. It does not touch the text of `depositPayWayText`. After switching back to another channel, the picker reappears with whatever the user picked earlier, and the comment says outright that `depositType` keeps its last value. The user sees a deposit type that looks chosen but no longer matches the state that channel 5 forced. I want to clear the picker's text when channel 5 is picked, so that the user has to choose a deposit type again after leaving channel 5. I am not resetting `depositType` itself in the else branch. The cleared label is the visible signal, but I still need to check how validation reads the label or `depositType` at submit time.

When the server responds, `orderFromNames` is cleared only inside the branch where `getOrderChannel()` is non-null and non-empty. An empty or null response therefore leaves the old names in place while the channels are gone, so a position picked in the names list could index into channels that do not exist. I want to clear `orderFromNames` on every response, before that check. The inner clear stays harmless. The comment needs updating to say that the names are left empty to match the channel list.

In the read-only price view, `roomPayPriceText` and `expectPriceText` are set only when `roomPrice` or `expectIncome` is greater than 0. A zero or negative amount leaves the previous request's text in place. Adding else branches that set the text to an empty string is the smallest fix. I am not showing "0" because the existing behaviour already avoids showing a value for non-positive amounts.

Tests should cover several cases. Choosing channel 5 should leave the deposit picker text empty, and that text should stay empty after switching to another channel. A response with a null or empty channel list should leave the names list empty. A response with 0 or a negative room price or income should give empty price texts even when an earlier response filled them.